The share popup's click listener checks menu item ids against constants in a hand-maintained `com.calvedor.res.Id` class rather than the generated `R` resource ids. These can fall out of sync with the menu XML, so QQ or WeChat sharing silently stops working. The listener should match ids from the project's resources.

Right now `onMenuItemClick` compares `menuItem.getItemId()` against `Id.mShareQQ` and `Id.mShareWechat` from `com.calvedor.res.Id`. On a match it calls `parent.activity.shareGoods` with 4 for QQ and 2 for WeChat. The problem is that the ids on the inflated menu items come from the resource compiler, and a separate constant holder only works if its values match those exactly. I want the checks to use `R.id.mShareQQ` and `R.id.mShareWechat` from `com.calvedor.R`, so the ids come from the same source as the menu. That means the menu resource must declare both ids under those names, which I still need to confirm. Other files probably reference `Id` too and should move to `R` in the same pass, so the helper class can go away.

The share-type mapping stays the same: 4 for QQ and 2 for WeChat. The existing comment says every click is consumed, including unrelated ids, and I am not changing that. A test should open the popup, select each share item, and check that `shareGoods` receives 4 or 2 respectively. It should also check that selecting another item triggers neither call.